On the score board screen, pressing back brings up the name entry prompt, but the screen closes underneath it anyway. Also, when the score upload cannot reach the server, the app still treats the score as submitted and says nothing. Back should leave the prompt open on the screen. A failed upload should tell the player it failed and leave the score unsubmitted, so the next touch offers the name prompt again.

In onKeyDown, the path that calls showDialog(ENTERNAME) then falls through to super.onKeyDown. For back, that default handling finishes the activity, so the prompt opens over a screen that is closing. I return flag right after showDialog, just as the early finish() branch already returns, so the key counts as handled there. In the submission thread, the result of HttpSession.getByteArray is thrown away and SUBMITTED is always posted. I probably need to confirm that getByteArray returns null when the connection fails. Assuming it does, I keep the answer and post CONNECTFAILED when it is null, and SUBMITTED otherwise.

The cancelled guard stays as it is. If cancel() has already posted SUBMITTED, the thread posts neither outcome, so nothing arrives twice. In the handler, CONNECTFAILED dismisses downloadDialog and shows a CONNECTFAILED dialog, but it does not set submited. The touch path then asks for the name again. Other parts of the file still have to change: the CONNECTFAILED constant has to exist, and onCreateDialog has to build a dialog for that id. I also need to make sure that id does not clash with ENTERNAME or any other dialog id. A test should check two things. First, back with an unsubmitted score keeps the activity alive while the name dialog shows. Second, a null response leaves submited false, shows the failure dialog, and puts the name prompt back on the next touch.